The "Trigger Deployment For Agents" button in the assignments summary view does nothing if the deployment queue table had no selection when the action was created. Clicking the button should always open the agent confirmation dialog and trigger deployments when OK is pressed. Also, each time that dialog is shown, the shell created to host it is never disposed, so shells pile up. The dialog's shell should be released once the dialog closes.

When DEPLOY_AGENT_BUTTON is pressed, the button handler builds a new TriggerDeploymentForAgents and calls run() on it. The constructor reads the selection of m_tableViewer_DeploymentQueue and calls setEnabled(false) when that selection is null or empty. Its comment says run then does nothing. So from the button, whether the action works depends on the table selection at the moment of construction, which is probably not what the user means by clicking the button. The simplest fix is to enable the action in the button handler before calling run. I leave the constructor's selection check alone because other callers, such as a context menu, probably rely on it. I also update the comment so it says the button enables the action first.

Inside run, the confirmation dialog is built on new Shell(Display.getCurrent().getActiveShell()), and nothing ever disposes that shell. I keep a reference to it as dialogShell, open the dialog with block-on-open, and dispose the shell in a finally block, so it is released even if open throws. getReturnCode is read after disposal, which should be fine because the return code is a field on the dialog and does not depend on its widgets. A return code of 0 still means OK.

A test should check that clicking the button with an empty queue selection still shows the dialog. It should also check that after the dialog closes, by OK or Cancel, the helper shell is disposed, and that OK still triggers deployments.